The camera scan task classes do not compile against the current document service and repository APIs. Their supertype is written as an extension-receiver suspend function type, yet invoke takes the scope as a parameter, and they pass arguments under names the APIs no longer accept. The handwriting fast-create path needs to build again and keep tagging documents as "scan_handwriting".

CreateDocumentFastLambda declares itself as suspend CoroutineScope.() -> Result<Document>, but its override is invoke(scope: CoroutineScope). A class can't implement a function type with a receiver this way. Switching the supertype to suspend (CoroutineScope) -> Result<Document> matches the override and matches the form CreateDocumentFastResult already uses. Callers that launched these objects as a receiver block may need a look, though invoking with the scope as an argument behaves the same. The call to fragment.documentService.createDocument passes source = "scan_handwriting", and the sibling classes use several different names for that argument: source, sourceKind, documentType. I'm settling all of them on docType.

createDocument on documentService probably resolves as an extension declared in the data.repository package, so this file needs that import. The same fix repeats across the sibling lambdas and tasks: scan vs ppt vs whiteboard. A test should check that the fast path still reaches documentService, not scanRepository, and that it passes "scan_handwriting" as the docType.